Several Robolectric test classes each carry their own copy of the helper that draws the activity window once, so that views such as GrafikView which do work on first draw behave as on a device. Some copies lack the minimum size guard, and they all drift apart. I want one shared version that every test uses.

Today NastroikiTest and PravilaTest each define a private narisovat that draws the decor view into a bitmap sized at least one by one pixel, then waits 100 ms. NavigaciyaTest has its own copy without the Math.max guard. GolosTest, KontaktTest and SpiskiTest inline the draw, and SpiskiTest even uses a fixed 360 by 640 bitmap. A window with zero width or height would probably make Bitmap.createBitmap throw in the unguarded copies. The cause is plain duplication, so I am moving one guarded static narisovat into the Pomoshnik helper class. It takes an Activity rather than a MainActivity so that the voice card host in NavigaciyaTest can use it too.

In this file I delete the private copy and its Bitmap and Canvas imports. The existing calls should then resolve to the shared method, probably through the static import these tests already use for zhdat. The other test classes drop their copies and inline draws the same way. No new assertion is needed. The existing checks that the recognizer starts listening after the first draw must still pass.